The virtual lift section of the auction detail screen reaches its views through `view!!` when it renders a state. If a state arrives while the fragment has no view, this fails with a bare null-pointer error that gives no hint of the cause. The failure should instead clearly say that the fragment's view was missing. This matches the cleanup other fragments are getting.

Right now, when a state has a virtual lift, `VirtualLiftFragment` sets `imageURL`, then loads the thumbnail into `vl_image` through `NetworkUtils.loadImageResource`. It also sets that image to `CENTER_CROP` and attaches `virtualLiftClickListener` to both `vl_image` and `vl_button`. Every one of those lookups goes through `view!!`. The comment admits this throws if the fragment has no view. The throw is an anonymous NPE, so crash reports don't show whether the view was never created or was already destroyed.

I'll swap each `view!!` for `requireView()`. Its exception names the fragment and says the view was not available. That matches what `GalleryFragment.updateView` now does. I'm deliberately not making it tolerate a missing view with a null-safe call: that would silently skip the thumbnail and click wiring, and the behavior would change. This way it is still a throw, only a clearer one.

I'll update the comment to match. The `else` branch that reports `View.GONE` stays as it is. A test could deliver a state that has a virtual lift while the fragment has no view, and check for an IllegalStateException rather than a NullPointerException.